When the screen is left or recreated (a rotation, say), the audio player is never released, so the old one lives on. When the track ends by itself, the buttons and web view stay in the "playing" look. Both should be fixed.

Today the field `mp` is built with `new MediaPlayer()` at declaration. `onCreate` probably assigns the real player over it, which makes that first instance dead weight. Nothing ever releases the player, so a recreated activity leaves the old one holding audio resources. There is also no completion handling. A finished track leaves `playbtn`/`pausebtn` showing their playing images and the web view visible, because only a press on pause runs `bupuse`. So I drop the initializer, register a completion listener that simply reuses `bupuse(null)`, and in `onDestroy` call `release()` and set `mp` to null.

The seek bar updater is a separate thread, `mythread`. It posts runnables that read `mp.getCurrentPosition()`, and one of those can run after destruction. So the runnable checks for null first, and I mark the field `volatile` because that other thread reads it. The runnable and `onDestroy` both run on the main thread, so a null check there is enough.

The test should keep checking play, seek progress and pause. It should also hold the old player, recreate the activity, and assert that the player reached the END state.